On the gift vendor screen, tapping the vendor share action opens a share chooser when it should take the user to the partner's page. The event type for pharma, pantry and food partners also looks wrong. Both should send users and analytics to the right place.

In ProductListingContentWrapper, the onVendorShare callback of GiftVendorScreen calls owner.openShareChooser(), so the action opens a share sheet instead of the partner page. The event type is chosen with a `when` on the partner category. GIFT maps to "Gift", while "HomepagePharma", "HomepagePantry" and "HomepageFood" are keyed on GIFT_PHARMA, GIFT_PANTRY and GIFT_VENDOR. The comment says categories outside these four send an empty type. The partners that should get the homepage types probably carry the plain PHARMA, PANTRY and FOOD categories, so they land in the else branch and send "".

I will point the callback at owner.openPartnerPage() and key the three homepage strings on PHARMA, PANTRY and FOOD. GIFT stays as it is, and every other category still sends "". I need to confirm that openPartnerPage exists on GiftProductsListingFragment, and check whether openShareChooser is still used anywhere else. A test should check each of the four categories against its string, check that some other category yields an empty type, and check that the share action opens the partner page.